Some helpers in QuestionUtils are written in a roundabout way, like an if/else that returns true or false and a lambda that names `it` explicitly. Lint flags them, and they are harder to read. Simplify them to idiomatic Kotlin without changing any behaviour.

In hasPassage and hasBrandedContent, the second operand of the `||` is `if (question.images?.passage != null) true else false`, and the same shape is used for `explanation`. That is just the comparison wrapped in a redundant conditional. findById passes `{ it -> it.serial == id }` to firstOrNull, which redeclares the implicit parameter for no reason. None of this is a bug. It is noise that static analysis warns about, and it hides the intent the comments describe.

I'll replace each if/else with the bare `!= null` check and drop the `it ->` declaration. The safe call on `images` still yields false when `images` is null, so that case is unchanged. Short-circuiting after hasPassageText or hasBrandedText is preserved. firstOrNull still returns the first match or null. Other files in this cleanup probably get the same treatment and need their own look. Existing tests should pin down these cases: text present, image only, neither, null `images`, duplicate serials, and no match.